The Robolectric job tests each roll their own way of advancing the main looper's clock while polling for a condition. Some write out a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) block inside a waitFor lambda. Others use a private idleFor helper that returns false, or a private start() helper that hunts for the next started activity. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test harness to say "wait for this, letting delayed posts of N ms run before each check," and I want the tests to use it and the existing shared helpers.

Right now the account tests repeat the same pattern in several places. A waitFor lambda first idles the main looper for some milliseconds (20, 200) and then checks a condition, such as the grid having more than one child or the application having a started activity pending. The login check calls idleFor for 500 ms directly. Every one of these needs the Looper and Duration imports. The address, cart and order tests have the same smell in other forms: inline idle blocks, a CartJobsTest idleFor helper that exists only so it can be ORed into a condition, and an OrderJobsTest start() helper that does what AppHarness.next already does.

The harness already has idle(ms) and waitFor(cond). I'll add a waitFor(cond, ms) overload that calls idle(ms) before each cond.call(). That keeps the "advance the clock, then look" ordering the inline lambdas had, so delayed posts still fire. A plain waitFor without idling wouldn't advance the paused looper, so the overload matters. In the account tests the direct idleFor(500) becomes idle(500), and the two polling blocks become waitFor(condition, 20) and waitFor(condition, 200). The now-unused Looper and Duration imports go away.

The CartJobsTest rewrite needs care. The old `list.isFinishing() || idleFor(100)` only idled when the condition was false. The new form idles before every check. That is harmless, because the clock only moves forward. Replacing start() with next() drops the first look at the source activity's started-activity queue, so those order flows need checking to confirm the intent lands on the application shadow. The tests themselves pin this down: each converted wait must still pass, especially the ones that rely on delayed posts, such as the style grid and the splash-to-login hop.